Preference reads and writes are spread across several helpers: Prefs, AccountUtils and AuthTokenHelper. They all touch the same keys, such as first_installation_ts, should_open_like_pop_win and skb_value. This makes it hard to tell where a value really lives. The task is to route every such access through one shared storage helper, so each key is read and written in a single, consistent place.

AdsUtil writes first_installation_ts once, only when the stored value reads below zero with a -1 default. getAudioAdTag later reads the same key with a 0 default, so a missing install time means the grace period counts as over. Both calls go through Prefs. Other screens reach the same kind of keys through AccountUtils or AuthTokenHelper. I am moving all of them onto TokenStorage, which already offers getLong2, putLong, getInt2, putInt2, putString, getAccessToken and isGuestUser. I keep the key names and default values exactly as they are, so the write-once check and the grace-period check behave as before.

The thing to verify is that TokenStorage is backed by the same preference file as Prefs. If it is not, existing installs would lose their stored install time and see ads at once, and sync timestamps would reset. Its parameter order also varies: getInt2 takes the default before the key, while getLong2 takes the key first. So I need to check each call site carefully.

A test should pin down three things. The install timestamp is written once and not overwritten. A missing value reads as 0. A value stored through the old helper is still read back afterwards.